The code that builds the silence notification is very hard to read and maintain. The builder and its calls use one-letter names, so you cannot tell at a glance which call sets the title, which sets the text, which makes the notification auto-cancel, and which makes it ongoing. The pending intent is even named `await`. I want this code written with the support library's normal, descriptive notification API. The notification must look and behave exactly as it does now. The same cleanup should reach the other notifications in the app so they can be read and changed safely.

Right now the method builds an `Intent` for `MainActivity` and wraps it in a `PendingIntent` named `await`. It then chains calls on an `ab.d` builder: `.a(icon)`, `.a(largeIcon)`, `.a(title)`, `.b(message)`, `.c(subText)`, `.b(true)`. It attaches the intent with `builder.a(await)`. In the `Mode.OFF` branch it clears `builder.v` and sets a colour inside a try/catch. For the scheduled case it nulls the content intent, and it adds a suspend action. If the start notification is persistent, it makes the notification ongoing and drops the tap intent. It finally posts with `notify(0, builder.a())`. The names `ab`, `d`, `v` and the overloaded `a`/`b` are unclear. The only way to know what each call does is to work from its argument type.

That is the real problem. `.a(true)` and `.b(true)` look almost the same, yet one means ongoing and the other means auto-cancel. `.a(title)` and `.a(icon)` differ only by argument type. `builder.a((PendingIntent)null)` needs its cast only to pick the right overload. A reviewer cannot check the persistent-notification logic without mapping every call by hand.

I'll switch to `NotificationCompat.Builder` and its named setters, and I'll map each call by its argument type and position. The mapping is: int to `setSmallIcon`, Bitmap to `setLargeIcon`, the first CharSequence to `setContentTitle`, then `setContentText` and `setSubText`. The boolean `b` becomes `setAutoCancel` and the boolean `a` becomes `setOngoing`. The three-argument `a` becomes `addAction`, and the no-argument `a()` becomes `build()`. The field `v` becomes `mActions`, and the int `b` on the builder becomes `setColor`. With named setters, `setContentIntent(null)` no longer needs the cast. I'll also rename `await` to `contentIntent`. I won't restructure the logic, because the goal is readability with identical output.

The edge cases are all about order and keeping the same calls. The `mActions.clear()` must still run before `addAction`, so rebuilding never doubles the button. That clear and `setColor` stay inside the same catch. The scheduled case and the persistent case must both still end with a null content intent. The persistent case must still set ongoing. The notify id stays 0. I have to be careful that the two boolean calls do not get swapped.

The same cleanup belongs in the other notification builders: repeat callers, barred call, and the calendar notifier with its big-text style. There, `ab.c().a(text)` maps to a `BigTextStyle` with `bigText`. Other classes in the project that use similar one-letter support-library names probably need the same treatment, and I still need to look at them.

A test should post the silence notification in each mode and check the resulting fields:
- title, text and subtext
- auto-cancel flag
- content intent present or null
- ongoing flag when persistence is on
- exactly one action after building twice